ViralFragment still builds its screens on in-house pieces that mirror Compose: a hand-rolled scaffold with its own padding type, a private cache for reading the navigation-bar inset, and a custom spec object for the progress ring's stroke. This duplicates behaviour Material3 and Compose already provide, and it can drift from what the rest of the app expects. I want the fragment's three scaffolds, its bottom-inset measurement and the progress ring's stroke to come from the standard Compose and Material3 APIs. Content should still get no extra inset padding, and the ring should draw with round caps.

Today each of the fragment's three composable entry points ends with `ScaffoldLayout.render` and the same run of null and zero arguments. Padding comes from `new ScaffoldPadding(0)`, and the body is a `rememberComposableLambda` with changed flags `805306368, 255`. The main screen also reads the bottom navigation-bar inset. It goes through `InsetsHolder.cache`, a `WeakHashMap` it never uses, and then `WindowInsetsHolders.current(composer).navigationBars.getInsets().bottom`, which it converts with `density.toDp`. `animateProgress` remembers a `ProgressSpec`, built from the stroke width in pixels and a few constants (`0.0F, 1, 0, 26`) whose meaning is unclear. It rebuilds that spec only when density changes or nothing has been remembered yet. All of these are local types that duplicate library ones.

For the scaffolds I keep the argument layout exactly as it is, the same nulls, zeros, lambda keys and flags, and change only the callee to Material3's `Scaffold`. I call it through `ComposeCalls.call(ScaffoldKt.class, "Scaffold-TvnljyQ", ...)`; the mangled name is unclear but it is the one that function exposes. The `ScaffoldPadding(0)` slot becomes `WindowInsetsKt.WindowInsets(0, 0, 0, 0)`. That keeps the current behaviour where the scaffold adds no inset padding, so the content still lays itself out and uses `bottomInset` explicitly. I could rewrite these as idiomatic calls with named parameters, but keeping the positional shape keeps the composer flags consistent with what the surrounding code already passes.

For the inset I use `WindowInsets_androidKt.getNavigationBars(WindowInsets.Companion, composer, 6)` and take `getBottom(density)`. That gives pixels, so dividing by `density.getDensity()` keeps the value in dp, matching the old `toDp` result. The existing comment's example of 126 px at density 3 giving 42 dp should still hold. I keep this inside the existing `startReplaceGroup(1249520514)`/`endReplaceGroup` pair so the group structure does not change. The unused weak cache goes away.

For the ring, the remembered value becomes a Compose `Stroke`, created through `ProgressLambda.roundStroke(strokeWidth * density.getDensity())`. That is width in pixels with `StrokeCap.Round` and the other parameters at their defaults. `ProgressLambda` now takes a `Stroke` and draws both arcs with it, insetting the ring by half the stroke width so it isn't clipped, so the cast at the read site has to become `(Stroke) remembered`. The remember key logic stays as it is: densityChanged or the empty sentinel triggers a rebuild. The draw-lambda keys still use `changedInstance(spec)`, `progress` and `startAngle`, with colors deliberately not keys. `AnimationLambda`, the restart block, still passes the raw width and colors, so recomposition is unaffected.

The imports for `ScaffoldKt`, `WindowInsetsKt`, `WindowInsets`, `WindowInsets_androidKt` and `Stroke` need adding. The old `ScaffoldLayout`, `ScaffoldPadding`, `InsetsHolder`, `WindowInsetsHolders` and `ProgressSpec` probably have no other callers, but I still need to check before deleting them. I also need to confirm that `ComposeCalls.call` forwards varargs in the order `Scaffold` expects.

One edge case is a device with no navigation bar, such as gesture mode or a hidden bar. There `getBottom` can return 0 and `bottomInset` becomes 0 dp, which the layout should tolerate as before. A density change has to produce a fresh `Stroke`, not reuse the old one. Tests should check the inset conversion with the 126 px at density 3 example and the stroke conversion with the comment's 4 dp at density 2.5 giving 10 px, with a round cap. They should also check that the scaffold applies zero content insets, so nothing is padded twice.